Several names in the scene manager and scene node code say the wrong thing about what they do. The method that puts a widget into the list directly before another widget is called `replaceWidget`, but it replaces nothing. The method that narrows a rectangle to a node's bounds and each ancestor's bounds is called `collectBounds`, though it clips rather than collects. The view origin fields `viewx`/`viewy` are cased differently from `viewWidth`/`viewHeight`. These names mislead readers and callers. They should describe the real behaviour, with no change to what the code does. Every caller and test needs to keep working.

Today `SceneManager.replaceWidget(what, aNode)` finds `what` in the item list and inserts `aNode` right before it. Its own comment says so: "Inserts a widget right before another one". The test confirms this ordering. After the call the child is at index 0 and the owner at index 1. Nothing is removed, so "replace" is simply wrong. `SceneNode.collectBounds(Rect)` clamps the passed rectangle to the node's `posX`, `posY`, `width` and `height`, then recurses to the parent. It shrinks the rectangle to the visible area and does not gather anything. The view fields `viewx` and `viewy` also break the camelCase used by `viewWidth` and `viewHeight` next to them.

I'm renaming rather than adding wrappers or deprecated aliases. Every caller is inside the project: `Banner`, `TextLabel`, `PagedList`, `DPad`, `MatchThreeScreen`, `LevelSelectScreen2` and `SceneManagerTest`. Keeping two names for one operation would keep the confusion alive. I chose `insertWidgetBelow` because a node earlier in the list is probably drawn underneath the later one. `clipToBounds` says plainly that the rectangle is narrowed. For the view fields I'm only changing the case to `viewX` and `viewY`, including the `setView` parameters that shadow them, so the `this.` assignments still match.

Behaviour must stay exactly the same. Inside `SceneManager`, the full-screen layout branch still copies the view origin, `clampTo` still uses the view rectangle, and the dirty region added on clear still covers the whole view. The draw loop still narrows `SceneNode.sharedBounds` through the node chain before the zero-size check. In `SceneNode`, the parent call used for invalidation and the recursive call both switch to the new name. In `LevelSelectScreen2` I'm also making some renames while touching the file: the fields `leftButton`, `rightButton` and `frame`, and the method `showItem`. Since `viewx`/`viewy` are public, any other file that reads them needs a look, and so does any reflective or string-based use of the old names.

For testing, the existing `SceneManagerTest` case should call `insertWidgetBelow` and keep asserting that the inserted child ends up at index 0 with the owner at index 1. A small test for `clipToBounds` with a nested parent would be worth adding. It would check that the rectangle ends up as the intersection with both the node's and the parent's bounds, which pins down that the recursion still works after the rename.